The SDK level checks in the image view tint helper use bare numbers such as 21. This happens across the codebase too: other compat classes compare against 18, 25 and 26, and one place passes 128 as a package manager flag. A reader has to know or look up what each number means. Comments partly make up for this, and they can drift from the code. I want these checks to say which platform release they mean, in a form that tools and readers recognize, with no change in behavior on any device.

In this tint helper, getTintList, setTintList, getTintMode and setTintMode each branch on Build.VERSION.SDK_INT. From level 21 up they delegate to Api21Impl. Below that, the getters fall back to TintableImageSourceView and return null otherwise. The two setters also compare the level for equality with 21 and re-apply the drawable on exactly that release, so the new tint takes effect. The literal 21 is LOLLIPOP, but nothing in the code says so. The comment "The extra refresh happens only on exactly level 21" carries that meaning instead.

I am swapping every literal for the matching Build.VERSION_CODES constant: LOLLIPOP here. In the sibling files, 18 becomes JELLY_BEAN_MR2, 25 becomes N_MR1 and 26 becomes O. In the provider, the 128 becomes PackageManager.GET_META_DATA. These constants are compile-time values equal to the old numbers, so the comparisons keep the same bounds, including the == check in the two setters. The >= and < operators stay exactly as they are. I am not moving the checks into a shared helper or wrapping them differently, because the goal is readability with zero semantic risk. The existing local variable i in the setters stays, so SDK_INT is still read once per call. I also need to confirm that the files already import Build, and that the provider imports PackageManager, which it probably does since it catches PackageManager.NameNotFoundException.

Each number has to map to the right name: 18 is JELLY_BEAN_MR2, not JELLY_BEAN, and 25 is N_MR1, not N. Since behavior should not change, any tests should show that the branches flip at the same levels as before. That means checking just below and at 21 for the tint calls, and checking that the extra drawable refresh happens only at exactly LOLLIPOP.